The tracking tab does not compile against the current project. Its import of ReportAdapter points to a package the class no longer lives in, and a task-click handler hands a nullable context to TaskStatisticActivity. The fragment needs to build again so the tracking tab can be hosted and tested as MainActivity will use it.

Today TrackingFragment imports ReportAdapter from app.report. The new fragment test imports the adapter from app.report.list, so the class now seems to live in a list subpackage, and I only need to point the import there. ReportMode keeps its import from app.report. In onTaskClick the fragment passes its nullable context to TaskStatisticActivity.createIntent. That probably no longer type-checks against the SDK's stricter nullability, the same concern that has TrackingButton wrap findViewById in non-null local helpers.

Inside a click callback the fragment is attached, so requireContext() is the right call. It fails loudly if a click ever arrives while the fragment is detached. A null-check that quietly skips the click would hide that case. The key fallback to 0 for a task without a key stays as it is. A test should check that clicking a task starts TaskStatisticActivity, and that a keyless task passes key 0.